The R12 share-reward test only checks that sharing the room to WeChat earns one on-mic card, however often the share sheet was opened. It says nothing about what happens after the user leaves the room. A WeChat share answer that arrives once the user has left through the back button and the "残忍离开" confirm dialog must not grant another room card. I want the test to pin down this rule so that any regression that rewards shares after leaving is caught.

Today the test opens the share sheet, fakes a successful WeChat response, and delivers it through WXEntryActivity.onResp. It waits briefly with MatchRoomTestSupport.await and then asserts that getUnUseCard reports a pair_card_count of 1. That covers the "one card however often the sheet was opened" half of R12. It does not cover a share answer that arrives after the room has been left. That case is plausible because WeChat calls back into the app on its own schedule, possibly after the user has backed out of MatchCallActivity.

I will keep the existing single response and its assertion of 1. I then drive the real leave flow instead of just finishing the activity. I call activity.onBackPressed(), wait until ShadowDialog.getLatestDialog() is a MatchRightRoomDialog, and click its match_right_room_commit button, which is the "残忍离开" confirm. Going through the dialog matches what a user actually does, and it exercises whatever cleanup that confirm path triggers. Calling finish() directly might skip that cleanup. After leaving, I deliver the same successful Resp through a fresh WXEntryActivity, wait the same short interval, and assert that the count is still 1, not 2.

The negative wait is only a fixed delay, since await with a false predicate simply times out. So the assertion relies on the reward call probably finishing within that window, which is the same assumption the first half already makes. I also need imports for MatchRightRoomDialog and ShadowDialog, and the class comment should state the new rule. Whether the production code already drops late share answers still needs a look. If it does not, this test will fail and expose that.